Callers such as the elite landing fragment cannot inflate the layout through its binding class. FragmentEliteLandingBinding exposes only a constructor, and no static inflate entry point. Fragments should be able to get a bound view in one call with the usual inflater, parent and attach arguments, the same way other binding classes do.

Today FragmentEliteLandingBinding is an abstract ViewDataBinding. It has a constructor that stores the progressBar and the other view fields, but no static factory. Any fragment that wants this layout has to call DataBindingUtil itself or build the binding by hand. Several sibling bindings in this package are getting the same factory now, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.obvavan.mobileapp.R.layout.fragment_elite_landing. DataBindingUtil already handles the attach flag and returns the generated subclass. That is simpler than mapping views and calling an Impl constructor myself, which ResidenceEventsBinding does. I'll import LayoutInflater, ViewGroup and DataBindingUtil instead of using fully qualified names. A test should inflate with attachToRoot both false and true and check that the returned binding's root and progressBar are non-null. I still need to check that the layout is a data-binding layout, because otherwise DataBindingUtil would return null.